Tapping "register" on the login screen opens the separate register auth-code screen. Registration should go through the same get-auth-code screen that the forgot-password flow uses, with the "register" origin still passed along, so that there is one auth-code screen for both paths.

Right now the tv_register case in LoginActivity's click handler builds an Intent to RegisterGetAuthCodeActivity and puts the extra "from" = "register". ForgetGetAuthCodeActivity is already imported here and handles the forgot-password path. I want registration to go to that screen too. I'll keep the "from" extra unchanged so that screen can tell a registration from a password reset. That depends on ForgetGetAuthCodeActivity reading "from" and branching on "register", and I still need to check that in its code. I'm leaving the old import in place as a comment with a note instead of deleting it, so the reason for the switch stays visible.

A Robolectric test on top of AppTest should start LoginActivity, click R.id.tv_register, and assert two things: the next intent's component is ForgetGetAuthCodeActivity, and its "from" extra equals "register".